HomeActivity still opens its screens through intent-builder names that the shared intent factory no longer offers: the upgrade, settings, podcast and radio builders. Other screens have already moved to that factory's current names. Until HomeActivity does the same, it does not line up with the factory. It should open exactly the same places as before: the paywall or the main screen from the ad-dependent menu target, settings from the menu, and podcast details or the radio player after a list or favourite click, including the path that runs once an interstitial closes.

HomeActivity reaches every other screen through IntentFactory. The ad-dependent target calls upgradeIntent when AdConsentUtils.shouldShowAds is true and mainIntent otherwise. The settings menu item calls settingsIntent. The four click handlers call podcastIntent or radioIntent: onRadioFavoriteClicked, onPodcastClicked, onRadioClicked, and the podcast favourite handler. Each handler does this twice, once in onAdDismissedFullScreenContent and once on the direct path after the interstitial check. The factory in the util package now exposes createRemoveAdsIntent, createSettingsIntent, createPodcastIntent and createRadioIntent, while mainIntent keeps its name. So mainIntent is the one call here that stays as it is, and the old names have no place in the factory.

I could add the old names back to the factory as thin aliases, but that would give one screen two names again. RadioPlayerActivity, PodcastDetailsActivity, PodcastPlayerActivity and the settings fragments have already moved their call sites to the single name per screen, so HomeActivity should follow. The factory is an object in package util, and several callers switched their import from utils.IntentFactory to util.IntentFactory. HomeActivity's import probably needs the same check. The new names resolve only if it points at util.

The renames should not change behaviour. createRemoveAdsIntent targets PaywallActivity, which is the natural reading of "upgrade" here. createPodcastIntent opens PodcastDetailsActivity with the podcast under "INTENT_DOMAIN_PODCAST". createRadioIntent opens RadioPlayerActivity with the radio under "INTENT_DOMAIN_RADIO_PLAYER". Whether those extra keys match what the old builders wrote, and what the receiving screens read, still needs a look in those activities.

Context is the subtle part. The factory's private screen helper adds FLAG_ACTIVITY_NEW_TASK only when the context passed in is its own application context. HomeActivity passes applicationContext for the paywall, main and settings intents, so those carry the new-task flag. The podcast and radio calls pass this@HomeActivity or this, so they do not. I will keep each call's existing context argument exactly as it is. That way the flag follows from the context, and the podcast and radio screens keep opening in HomeActivity's task. Swapping in applicationContext for convenience would quietly move those screens into a new task.

The interstitial flow stays as it is. In the dismiss callback, the callback is detached, interstitialAd is cleared, and AdPreferences.clearInterstitialPending runs before the intent is built. On the direct path, the AdPreferences.isInterstitialPending and consumeInterstitial checks with their string keys run first. Only the factory call inside startActivity changes. The comment noting that the menu and the ad-dependent target share the same ad check still holds, because both branches keep the same condition.

A test should build each intent HomeActivity uses. With an application context, the remove-ads intent should resolve to PaywallActivity and the settings intent to SettingsActivity, both carrying FLAG_ACTIVITY_NEW_TASK. mainIntent should still resolve to HomeActivity. With an activity context, the podcast and radio intents should target PodcastDetailsActivity and RadioPlayerActivity, carry the domain object under the expected key, and lack the new-task flag. Driving onRadioClicked and onPodcastClicked with no interstitial loaded should confirm the direct path starts the right component. A fake ad dismissal should confirm the same after the ad closes.